In the EPG data package, classes implement repository interfaces imported under "DataSource" aliases, for example MultiChannelEpgLoader implementing EpgLocationsByChannelCacheRepository as MultiChannelEpgDataSource. This hides the real interface names and makes search and navigation misleading. Classes should refer to the interfaces by their actual names.

MultiChannelEpgLoader imports app.epg.EpgLocationsByChannelCacheRepository under the alias MultiChannelEpgDataSource and names that alias in its supertype list. Its siblings in app.epg.data do the same: EpgChannelsRepository aliases EpgChannelRepository, EpgDaysRepository aliases EpgDayRepository, EpgRepository aliases EpgLocationsByChannelRepository, and EpgLocationsRepository aliases EpgLocationsBeforeAndAfterRepository. The aliases look like leftovers from an older "data source" naming. Anyone grepping for an interface's implementers won't find these classes under the interface's real name, and the alias reads like a separate type.

I'll drop the `as` alias on each import and use the interface name in the supertype list. That changes no behaviour, since an import alias only renames the reference at compile time. I checked for name clashes: none of the implementing class names match the interface names they import, so the plain names are safe. If the compiler is happy and the existing tests still pass, that's enough; no new test is needed. I should still search for any other file that uses these aliases.